The intro video path and its test both use a hardcoded numeric resource id for the v18 raw video. Any regeneration of resource ids can silently break playback and the test. The path and the assertion should follow the real R.raw.v18 value instead.

Right now MainActivity builds the intro video URI by appending the literal 2131099651 to "android.resource://" plus the package name. The test in introPausaReanudaYAbreElMenu checks the full path string with that same literal. It also asserts that R.raw.v18 equals 2131099651, which only pins down today's generated id. Adding or reordering resources changes that id. The activity would then point at the wrong resource or at nothing, and the test would fail on the id check rather than on behaviour.

I'll build the path from R.raw.v18 in both places. The test then checks that the activity uses the v18 resource under com.learn.lattes, and the id-equality assertion goes away because it no longer tests anything useful. The START state check and the rest of the test stay as they are. In the same pass I'm replacing the bare 0 passed to mWebView.setScrollBarStyle with View.SCROLLBARS_INSIDE_OVERLAY, again to avoid a magic number.